The reviewed-photos screen misbehaves in three situations. If I enter select mode and tap pass or fail without checking any photo, I get the "please select photos" toast, but paging and pull-to-refresh come back on even though I'm still selecting. If a refresh returns no photos while old photos are still on screen, those stale photos stay and no empty view appears. If a list load fails, the refresh spinner keeps spinning forever. Select mode should lock refresh until I cancel or a review is actually sent. An empty first page should show the empty state. Failed loads should stop the spinner.

Right now the but_pass and but_unpass branches of onClick call doPass and then set refreshLayout back to true no matter what happened. doPass only sends the review when listIds is non-empty. Otherwise it shows a toast and returns. So an empty selection re-enables paging and refresh while the pass/fail controls are still up. I'll drop the unconditional assignment from both click branches and set refreshLayout=true inside doPass, in the branch that actually builds the JSON array and sends the request. Doing it there covers pass and fail with one line and ties the state to the send itself. The comment on compile_tv should change to say "until cancel is tapped or a review is sent."

In the empty-reply branch, the code treats any empty response as "end reached" whenever the adapter already has items. That holds for later pages. On page 0, though, an empty reply means the whole list is now empty, for example after every photo has been reviewed and a refresh comes back with nothing. The old photos stay visible and the edit controls stay on. I'll make the condition currentPage == 0 || mAdapter.getItemCount() == 0, so page 0 clears listPhotos, shows rl_default_no_data and hides the edit controls like the existing no-items path.

onExceptionEolor only forwards code 1 to the base handler and stops swipeRefreshLayout. List loads probably use codes 0 and 10010, so a failed load is silently ignored and the spinner never stops. I'll add those two cases so they fall through into the same handling, and update the comment. I should confirm those codes match the request codes used for loading.

Tests should pin down four things. Tapping pass with nothing selected leaves refreshLayout false. A successful send sets it true. An empty page-0 response with items on screen shows the empty view and clears the list. A failure with code 0 or 10010 stops refreshing.